The records screen test reads the chosen difficulty group through a field name that no longer exists. GameCanvas's static fields now have descriptive names: the records screen's selection field is recordsDifficulty, no longer selectedIndex. The test needs to follow so it keeps checking that arrows and taps cycle the difficulty groups.

GameCanvas's static fields are being renamed to say what they hold. The records screen's selection becomes recordsDifficulty, currentLevel becomes difficulty, and lastTime becomes deadline. The harness reaches these fields by name through reflection, so any test that still says selectedIndex will fail to find the field on GameCanvas. Actor also has a static selectedIndex, but the harness reads GameCanvas statics, so that one is not the target here. The records-screen test reads the current group, presses RIGHT, expects (group + 1) % 3, then taps the left and right arrows at 70,110 and 170,110 until the group matches. Those steps all use the old name.

I only swap the field name in those four places and leave the logic alone. The test should still show that the group wraps modulo 3 and that browsing leaves the stored best reward of 250 at offset 46 + 14 + 2 unchanged. PlayTest needs the same renames for its other fields, such as maxHealth, stepCount, deadline and timerActive.